Web pages that call tw.attribution.bda(event, params) get no response: no handler is registered for the call, so attribution events never reach the conversion SDK. The call should be accepted with an event name and an optional string map, and the event should be forwarded so attribution reporting works.

Right now CallbackAdapter handles kinds 0 to 7, 10 and 11 and throws IllegalArgumentException for anything else. That includes kind 12, the two-argument (String, nullable map) shape that tw.attribution.bda needs. Because of this, registrar kind 18 falls into the branch that registers nothing. I will add a kind 12 branch to the adapter. It casts args to JsRequest, passes first as String and second as a nullable Map<String, String> to the two-argument g_2 body, and leaves kind 8 in the throwing path. Then registrar kind 18 can register tw.attribution.bda with CallbackAdapter(g_2(10), 12) and a String plus nullable-map serializer. g_2 needs a kind 10 that calls BDConvert.onEventV3.

The map cast is unchecked, so a wrongly typed entry probably only fails where it is read. I will suppress the warning and leave a note saying so. The map may be null, and the registration comment notes that this differs from tw.tracking. Tests should pin down three things. A bda call with a null map must reach g_2 without failing. A call with a map must pass the event and entries through unchanged. Kind 8 must still throw.